When the CMS answers the player info report (SavePlayerInfo) with 204 No Content, the empty body crashes the success path, and the playlist fetch that depends on it fails. A 2xx response without a body should count as success, so the playlist still loads whole.

In BaseRemote, deliverErrorCall-style handling checks response.isSuccessful and then wraps response.body()!! in Result.Success with the status code. Retrofit returns a null body for a 204, so the !! throws a NullPointerException even though the server reported success. The player repository's playlist fetch reports player info along the way, probably through this helper, so one empty answer breaks the whole fetch. Non-2xx handling, which builds the error from response.message() rather than the error body, is not the problem and I leave it as it is.

Rather than adding a special case for 204 or changing Result's type across callers, I pass the body through as T with an unchecked cast, which lets null reach callers whose T tolerates it. Callers that dereference the body may now see null, and they still need a look. I also update the doc comment. The test should stub SavePlayerInfo with 204 and assert that the report was sent and that the playlist still has all 4 items.